MapPlace has two fields named for an old map-place idea, label and index, and its constructor takes title, kind, description and address. In this app the same object holds a user's settings and buddy records. So label really holds the password and index really holds the poll interval in seconds. That makes the settings, storage and polling code hard to follow. The fields and constructor parameters should be named for what they actually hold.

Today MapPlace stores the password in a field called label and the seconds between location polls in one called index. The constructor takes title, kind, description and address, yet puts them into username, nick, mood and locationName. Callers show the real meaning. BuddyLocator counts the characters of settings.label to draw password stars. It multiplies settings.index by 1000 for ExternalLocationThread. BuddyStore writes label and index between the other fields. BuddyRecord's parameters are named differently again (nick, icon, server, buddyId, moodMsg), and its comment calls the last string a mood. I rename the fields to password and pollInterval and the constructor parameters to username, password, nick, mood, pollInterval and locationName. That way the parameter names match the inherited fields they fill. I keep the class name and the parameter order, so the order the stream is read and written in does not change.

This is a rename only. Stored records keep the same byte layout, because BuddyStore still writes a boolean, four UTF strings, an int, a UTF string and two doubles. Every use of the old names has to follow. That means BuddyStore, both ExternalLocationThread setups in BuddyLocator, the password star loop, BuddyRecord's constructor and comment, and PublicStatusTest's settings.pollInterval line. Any other files that touch label or index probably need a look too. The existing tests should still pass unchanged in behaviour. A round trip through BuddyStore and BuddyRecord should give back the same password and pollInterval.